The KDoc on JustOpaqueTokenIntrospector still says it wraps the Nimbus introspector. That is misleading, because the delegate is Spring's opaque token introspector. The comment should describe the real delegate. The introspect method should also drop its needless intermediate variable, with no change in behavior.

Today the class comment names a Nimbus introspector, but the import is SpringOpaqueTokenIntrospector, so the comment gives readers the wrong idea. I only reword it to say Spring's opaque token introspector. I keep the rest: attributes are kept, and the principal name and authorities are replaced. In introspect, the local `attributes` only passes `principal.attributes` straight to the DefaultOAuth2AuthenticatedPrincipal constructor, so I inline it. The sibling cleanups in the push token and notification code take the same approach.

Behavior must not change. The delegate is still called once. profileId still comes from the "profileId" attribute and may be null, as the existing comment notes. The attributes and extractAuthorities(principal) still go into the constructor as before. I won't touch the null profileId case. A test could check that the returned principal's name equals the profileId attribute, that its attributes match the delegate's, and that its authorities come from extractAuthorities.